In the catalog menu content details screen, the booking code that builds the per-attribute key prefix stores the underscore it appends in a local variable named `typeId`. The name suggests a type identifier, but the value is only a separator between the attribute id and the rest of the key. Readers can misread how the keys are formed, for example "cia_12_7_staff_id". The local should be named for what it holds. The keys the app sends must not change.

In three booking branches of the attributes loop, I take the attribute id from `catalogAttributeslist.get(i).getId()`. I then append it and a local `typeId` holding "_" to `str_cia`. The nearby comment explains that `str_cia` carries the attribute id and an underscore, giving keys like "cia_12_7_staff_id". Even so, `typeId` looks like a type identifier and pulls attention toward a catalog or attribute type. That is misleading, especially since one branch also reads `getBookstaffid()` right after. Renaming it to `separator` in all three places makes the concatenation read as it really is: id, then delimiter.

I could inline the literal "_". Keeping a named local instead keeps each branch in the same shape and keeps the meaning explicit. I'll rename only inside these branches, because each one declares its own local, so there are no shadowing or scope issues. The value and the concatenation order stay exactly the same, so the request keys built from `str_cia` should not change. Other files are getting similar naming cleanups, such as `staffname` to `vehiclenumber` and `imageUrls` to `fileUrl`, but those are independent. A test, if any exists, should confirm that for item 12 and attribute 7 the built key is still "cia_12_7_staff_id".